When a layer rules file names an unknown mob category in a spawn addition, decoding currently blows up with an uncaught IllegalArgumentException instead of a normal codec error. I want a typo there to come back as a clear decode error naming the bad value, so it can be reported cleanly.

Right now the MOB_CATEGORY codec in SpawnAddition is built with Codec.STRING.xmap. It upper-cases the string with Locale.ROOT and passes it to MobCategory.valueOf. An unrecognised name makes valueOf throw IllegalArgumentException. xmap has no way to signal failure, so that exception escapes the codec machinery rather than coming back as a DataResult error. Whatever reads the config then gets a crash or a bare stack trace, not an error that says which value was wrong.

I'll switch to comapFlatMap. The decode side catches IllegalArgumentException and returns DataResult.error with a message such as "Unknown mob category: " plus the original name. Success wraps the enum value. Encoding stays as it is: category.name() lower-cased with Locale.ROOT. I could pre-check the name against MobCategory.values(), but catching the exception is shorter and follows valueOf exactly. Case-insensitive input still works because the upper-casing stays. A test should check that a valid lowercase name decodes, that a bogus name gives an error result containing that name, and that encode and decode round-trip.